Programs in the CQ package still reference the old module classes ua3Bua3 (in the Bua3 package) and ua3MUB. Those module types are being renamed and relocated, so this program and its siblings have to point at the new base and MU module types to keep compiling and injecting correctly.

CQVR65M injects two shared modules, a ua3MUB held in the protected field mub and a ua3Bua3 held in the private field bua3. Both are imported from com.telbetix.erp.module.Bua3.gen and com.telbetix.erp.module.MU.gen. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the MU module becomes MuModule. So the two imports and the two field types have to follow. I keep the field names mub and bua3 as they are, so every call site in the body stays untouched. That also keeps this a type swap rather than a rename across the body. The other Bua3 modules this class uses, ua3DEC, ua3DMS, ua3FUN and ua3RITES, keep their current imports. That matches what the sibling CQ programs do with ua3FUN and ua3RITES.

I still need to check that BaseModule and MuModule expose every method this program calls on mub and bua3. If the renamed classes dropped or renamed a member, those call sites will break at compile time. Beyond compilation, the thing worth testing is that injection resolves both new types when CQVR65M is constructed. The @PostConstruct setup should then run without errors.